Some FileUtil helpers misbehave on unusual input. A content-resolver lookup can leave its cursor open when reading the column throws. Asking for the directory of a file that has no parent crashes with a null pointer. An unrecognised MIME type produces the extension ".null". These paths should fail gracefully and without leaking resources.

In the content-resolver path, the code calls getColumnIndexOrThrow and then closes the cursor, but only when that call succeeds. When the column is missing, the exception goes to the outer catch and the cursor is never closed. I'll put the column lookup and the read inside a try block and close the cursor in a finally block. That way the existing outer catch still handles the error while the cursor is always released. I'm keeping the explicit null check on cursor as it is.

In the directory helper, getParentFile() can return null, for example for a root or for a bare relative name. Calling getAbsolutePath on it then throws. I'll guard it so sFileNameResult keeps its earlier value. In the extension helper, getExtensionFromMimeType returns null for unknown types, and the string concatenation quietly turns that into ".null". I'll only prefix the dot when a real extension comes back. Otherwise sExtension keeps its initial value. Tests should pin three cases: an unknown MIME type must not yield ".null", a parentless file must not throw, and a cursor lacking the column must still get closed.